The real-person proxy handler still calls the old presenter names for the category path parts and for showing a loaded detail. The presenter no longer offers those names, so the edit flow breaks. It should work against the presenter's current methods, with the same behaviour.

When getPeopleAddField is intercepted, the handler uses args[0] to ask the presenter for the category and sub-category path parts. It stores them in peopleCategory and peopleSubCategory, then forwards the call so the field list is built as usual. When loadDetail gets a response with success "1", it hands the "data" object to presenter.showDetail. With "0" it shows errMsg in a toast. Across the project the presenter API is being renamed, as in lookupDomainText and loadCityByCard in the fragment. The names this handler uses, getCategoryPath, getSubCategoryPath and showDetail, probably no longer exist. I will point the calls at getFocusCategory, getPersonCategory and fillFromJson.

This is a rename only. I am not adding a wrapper or adapter that keeps the old names, because that would leave two vocabularies in the code. I still need to check that each new method takes the same String or JSONObject argument and returns the same thing. I also need to check that getPersonCategory really gives the sub-category part. A test should pin down that intercepting getPeopleAddField still sets both fields and still forwards the call. It should also pin down that a "1" response fills the form from "data" and a "0" response shows errMsg.